When the year wheel changes, its range snaps to a fixed 1900–2025. If the wheel was first built with a different set of years, scrolling shrinks or stretches the available years. The year range should stay as it was when the wheel was first set up.

In onChanged, YearChangedListener swaps in a new DateWheelAdapter on every change so the highlight follows the new current row. The adapter gets a start of 1900, the selected value newValue + 1900, and a hardcoded end of 2025. So whatever range the wheel had before the first change is replaced by 1900–2025. If the wheel was built with a different upper year, the list changes length under the user, and a later year may be cut off entirely. I also don't want to bake in a new constant, because it would go stale the same way.

I'll derive the end from the adapter being replaced. Item i means 1900 + i, so with N items the last year is 1899 + N, taken from yearWheel.getViewAdapter().getItemsCount(). The range is then kept across every rebuild. This assumes the wheel's adapter has already been set before any change fires, which still needs a check where the dialog builds it. A test should scroll the year wheel and confirm that the item count and last year don't change, and that the selected year is still newValue + 1900.